Toast calls in ImageDownloadTask, and in the other toast call sites across the app, pass bare numbers such as 1 and 0 as the duration. A reader has to know or look up what those numbers mean. The calls should name the duration plainly, and what the user sees should stay exactly the same.

In ImageDownloadTask, all three Toast.makeText calls pass 1 as the duration. Two are in the constructor, for the "ready to save" message and the errorstring8 message. The third is in onPostExecute, for the saved-result message. The value 1 is Toast.LENGTH_LONG, but the literal doesn't say that. Elsewhere in the app, comments like "1 is Toast.LENGTH_LONG" have been added to explain the magic numbers. That is a worse fix than naming the constant, because comments drift away from the code. I'll use Toast.LENGTH_LONG here and drop any such comments at the other sites I touch.

This is a pure readability change. The constant has the same value as the literal, so behaviour doesn't change. I'll keep every long toast as LENGTH_LONG and every 0 as LENGTH_SHORT rather than reconsidering any durations. Related magic numbers get the same treatment, for example setVisibility(0) becomes View.VISIBLE, which needs an import. There's little logic to test. A check that the project still compiles, plus perhaps a grep for makeText calls with numeric durations, should be enough.